Items held in the inventory behave oddly. Their actions and animations seem to run faster than the same actions elsewhere in a scene, since each frame they advance more than once. Looking up an inventory item, by name or by the entity itself, should find it whenever a cell actually holds it, and should never fail on an empty cell. Both matter because puzzles depend on inventory items animating at normal speed and being found reliably.

Inventory extends Group, and its act first calls super.act(delta), then calls act on cellLeft, cellMiddle and cellRight. The cells are probably children of the group, so Group.act already acts each one, and each cell acts its entity. The extra calls then advance every cell, and everything it holds, twice per frame, so an entity's actions run at double speed. I could drop super.act and keep the explicit calls, but that would skip actions attached to the Inventory itself and any other children. Leaning on Group.act is the simpler fix. I'll leave a short comment so nobody adds the manual calls back.

The lookups findEntity and seachEntityInCells check !isEmpty() before they dereference getEntity(). The thing they dereference is the entity reference, so the guard should test that reference for null directly. That way it cannot drift from whatever isEmpty reports. In seachEntityInCells any exception is silently swallowed, so a guard that does not match the entity would quietly return null instead of the right cell. The left-to-right order stays the same, with the first match winning. A test should show that an action on an entity in a cell takes its full duration while the inventory acts each frame. It should also show that findEntity and seachEntityInCells return the right entity or cell when other cells are empty, and return null without error when nothing matches.